The air button adapter wrapper depends on Android's internal resource class for its resources and for the `parentIsDeviceDefault` theme attribute. That class is not in the public SDK, so the wrapper cannot be built as part of the app. It should use the app's own resources, while icon tinting keeps following the device-default theme as before.

Right now `AirButtonAdapterWrapper` imports `com.android.internal.R` and resolves `com.android.internal.R.attr.parentIsDeviceDefault` against the context's theme. Any nonzero `data` in the `TypedValue` sets `mIsParentThemeDeviceDefault`, and `getMenuView` reads that flag to decide whether icons are tinted. The internal R class is not available to an ordinary app build, so this has to point at the app's own `com.privenex.polarisviewer5.R`. I could drop the lookup and hardcode the flag, but that would change tinting behaviour. Keeping the resolve call and switching only the R reference is the smaller move.

The other references in the file to the imported `R`, such as layout or view ids, now have to exist in the app's resources too. They still need checking, together with the new `parentIsDeviceDefault` attribute declaration. The app's theme should probably set that attribute where it wants tinting. If the theme leaves it unset, `resolveAttribute` fails, `data` stays zero, and the flag stays false. A test should pin down both cases: a theme that sets the attribute gives tinted icons, and one without it gives untinted icons.